The VideoProgressStatus response adapter, like the other enum adapters, has to be instantiated before use and writes values through an unclear writer call. It should be a single shared adapter that writes each status's raw string through the standard Apollo JsonWriter API.

Today VideoProgressStatus_ResponseAdapter is a class, so every use site has to construct a fresh instance of a stateless adapter. Its toJson calls writer.d(value.rawValue), a method whose name and meaning are unclear and which is not how Apollo's JsonWriter is normally used. The sibling adapters (StoryKind, StoryGroupKind, LannoZaKind and others) are being moved the same way: object declarations, reader.nextString()!! on read, and writer.value on write. Changing only the write path here would leave this adapter as the odd one out.

I'm making the adapter an object and switching toJson to writer.value(value.rawValue). Anything that constructs the adapter with VideoProgressStatus_ResponseAdapter() probably has to change to the bare object reference, so those call sites need a look. The nested companion object that holds the @JvmStatic helper also needs a look, because Kotlin does not allow a companion object inside an object. The existing comment still holds: UNKNOWN__ is written as its own rawValue, not the string that was originally read. A test should round-trip every known status and confirm that UNKNOWN__ serialises to its own rawValue.